InitialLoginFragment no longer compiles against the updated shared BaseFragment and error-handler API. It still calls the old accessor methods and the old named-argument form of showError. The login screen should build again and keep its current behaviour: login errors appear as a snackbar, with no retry action.

Right now the fragment gets its view-model factory through getViewModelFactory() and reports failures with getErrorHandler().showError(view, errorMessage, throwable, showSnackbar = true). That call relies on default values for every other flag and on the retry callback being optional. The shared BaseFragment now exposes viewModelFactory and errorHandler as properties. showError apparently takes all of its boolean flags plus a trailing callback, with no defaults to lean on. SelectAccountFragment is being moved to the same seven-argument shape.

So I'll read the properties directly and call showError positionally. The first three flags are false and the last one, in the slot that corresponds to showSnackbar, is true. The callback is an empty lambda because initial login has nothing to retry. I need to confirm against the new signature that the fourth boolean really is the snackbar flag, since a misplaced true would change how errors look. A test should check that a failed result still produces a snackbar error and triggers no retry.